The constructor helpers in VehicleSaveTask, and the matching pair in many other classes, carry unreadable names made of a `$eporwjyzuu$` prefix and a hex suffix. Nobody can tell from those names what the helpers do. They should get readable, consistent names so maintainers can follow the construction code without changing any behavior.

In VehicleSaveTask the constructor sets `activity` and `carInfo` itself. It then calls one private static helper that returns an empty Object array and passes that array to a second helper, which does nothing. Both helpers have opaque names, `$eporwjyzuu$B81ca2f7d` and `$eporwjyzuu$E81ca2f7d`. The same pattern appears in other classes, and in some of them the second helper does real work, such as setting TAG in VehicleInfoActivity or the PIN fields in PinAuthActivity. I'm naming the pair `buildState` and `applyState` in every class, since one helper produces the array and the other consumes it. A per-class name would only add noise.

I'm keeping the helpers rather than deleting the no-op ones, because the pair has a uniform shape across classes and several still do real assignments. Each name is private and static, so no outside code can reference it, and every call site sits in the same file, so each rename only touches that class. A test can check that constructing VehicleSaveTask still leaves both fields set as the constructor assigns them.